The home screen does not load when the app targets Android N or later: it opens its shared preferences in world-readable mode, which those versions refuse. It should load normally there. The offline fallback also needs to hold up. When the backend is unreachable, the cached home page should still appear. If the cached page has an odd number of recommended goods, the last one should get a row of its own and not be dropped. A late network answer that arrives after the screen is gone should not crash the app.

FragmentHome opens both "loginInfo" and "pageData" with Context.MODE_WORLD_READABLE. It does this when it starts, in refreshHomeData, in the failure callback and in the exception path of loadHomeData. On targets from N onward that mode throws, so the home tab fails before it shows anything. The fix is to use MODE_PRIVATE everywhere. The app reads and writes these files itself, and I expect nothing outside it depends on reading them, though I should still check for other callers using the old mode. The AsyncHttpResponseHandler callbacks also touch getActivity() and materialRefreshLayout without checking anything. If the fragment is detached by the time the answer comes back, getActivity() is null and the Toast or preferences call fails. Both callbacks should return early in that case.

The goods list pairs items two per row. With an odd count, the last item probably gets lost. The sale list had the same problem, and its test used to accept two rows for five goods. The home adapter builds rows from the "rec2" array and needs the same treatment: a final half-filled row. I still need to check how it counts rows.

For tests, I will add one that sets the application's targetSdkVersion to Build.VERSION_CODES.N and checks that the first "use" row still reads 白酒. In the cached-home test, I will parse the stored "home" JSON instead of just checking that it contains a substring, remove element 7 of "rec2" to leave seven goods, and write it back. Then I will start the main screen against a dead server. The list should have 1 + 4 entries, and the left title in row 4 should be 青岛啤酒 经典 500ml×12, which pins down that the seventh good sits alone.